Comparing two `Address` objects throws a NullPointerException when the receiver has a null city, state, zip or country, even though the constructor accepts nulls. Equality should work for any address the class can build: fields match when both are null or both are equal.

Right now `Address.equals` calls `.equals` directly on `city`, `state`, `zip` and `country` of the receiver. The constructor allows any of them to be null, so an address with a missing zip blows up when it is compared with one whose city and state match, once past the identity and class checks. That also breaks collections and lookups that rely on equals. The class comment even states the mismatch. I could reject nulls in the constructor instead, but that would change what callers are allowed to build. Making equals tolerate nulls keeps construction as it is, so I compare each field with `Objects.equals`. `java.util.Objects` is already imported.

Two addresses with null in the same field are then equal, and null against non-null is unequal. I also update the class comment. I still need to check that `hashCode` handles nulls the same way, so the equals/hashCode contract holds. Tests should cover a null on the receiver, a null on the argument, both null, and every field in turn.